SkillTrackEndFragment still reaches its host activity through the unclear single-letter accessor i(). Related fragments are moving to the standard named fragment API. This one should do the same, so it reads clearly and keeps working with the fragment library, while behaving exactly as before.

In SkillTrackEndFragment, openTrackList and closeScreen both fetch the host through i(). I read that as returning the fragment's activity, but the name says nothing. openTrackList checks instanceof SkillTrackActivity before calling startActivityForResult with request code 1. closeScreen skips ActivityUtils.restartToHome when the activity is null. I'll swap both calls for getActivity() and keep the checks as they are. A null host still makes the instanceof check fail and is still caught by the null check, so neither method starts to crash.

Other fragments need the same treatment. i() becomes getActivity(), h() becomes getContext(), k() becomes getResources(), and q becomes getArguments(). I should also search this file for any leftover short accessors. A test should confirm that openTrackList starts the list only under SkillTrackActivity, and that closeScreen does nothing once the fragment is detached.